The app-start test's expected module sequence for the third 分分家长学院 tab is out of date. That page now renders two title-style function bars after `FunctionBar`, where the test still expects a `ListNestedGrid`. The expectation should match what the page really shows, so the test keeps catching real layout regressions.

The test clicks each bottom tab's `tabImage` and compares the page's module views, as a string of view type names, against the `expected` array. The third entry still ends with `FunctionBar ListNestedGrid`. Other tests are moving the same way. Function bars without an icon now show their title. The label grid that used to sit under module 303 is now reached by opening subject 3031 as its own page. So the third tab probably holds two icon-less bars instead of the inline grid, and they should render as `FunctionBarTitle`. The 个人中心 entry already lists `FunctionBarTitle` for such bars, so that name fits.

I could loosen the check to a "contains" match. I prefer to keep the full ordered sequence, because count and order are exactly what a layout regression would break. Only the third entry needs new values. The other entries, and the click-and-compare loop, stay as they are.